The Quartz jobs in this component parse date parameters ("yyyy-MM-dd") through one date parser that every job instance shares. Several of these jobs can run on different Quartz threads at the same moment, and the shared parser is not thread-safe, so concurrent runs can get wrong dates or exceptions when they parse their start and end parameters. Parsing should stay correct under concurrent execution and keep its current behaviour: same pattern, midnight local time, and a ParseException for text that does not match. Comments that point at hard-coded line numbers are also stale and should be fixed.

The component holds one SimpleDateFormat field built with the pattern "yyyy-MM-dd", and the job bodies use it to turn their date parameters into Date objects. SimpleDateFormat keeps mutable state (its internal Calendar) while it parses. Quartz runs jobs on a thread pool, so two jobs firing together, or one job overlapping another, can parse through the same instance at the same time and corrupt each other's results. That can yield a wrong day, which is worse than an exception because the counting services would then silently process the wrong date.

I could wrap each parse in a synchronized block, or build a new SimpleDateFormat per call or per thread through a ThreadLocal. The file already imports commons-lang3 (StringUtils, DateUtils), so FastDateFormat from the same library is the least intrusive choice. It is immutable and thread-safe, getInstance caches instances, and it has a parse(String) that throws ParseException, just as the current calls expect. The field's type changes but its name stays, so the call sites probably compile unchanged. I still need to confirm that every use is only parse (or format) and that none relies on setLenient or other SimpleDateFormat-only methods. One edge case to check: FastDateFormat parsing may be stricter than the default lenient SimpleDateFormat, so input such as month 13 could now fail instead of rolling over. The Javadoc already promises that non-matching text throws, so I will update it to say the parser is thread-safe.

While I am here, the loop comments cite line numbers (192, 235, 458) that have drifted, and the longer Javadoc shifts lines again. I will reword them to say "the call after it" or "below" so they cannot go stale. The java.text.SimpleDateFormat import goes away and the FastDateFormat import is added.

A test should run many concurrent parses of different date strings through the component's parser and assert that each result is midnight local time of its own date. It should also check that malformed text still raises ParseException, and that the day-walk loops still handle every day from start up to the day before end, with the end date handled once.